The kyc fragment keeps its RecyclerView and shimmer container in static fields. These fields keep pointing at views after the fragment's view is destroyed, which holds the dead view hierarchy and its context in memory. Clear those references when the view goes away, but only if they still belong to this instance. Another instance's live views must stay reachable.

Right now `rv` and `mShimmerViewContainer` are public statics, documented as referring to the most recently created instance's views. Nothing ever resets them, and the fragment also keeps a `view` field. After the fragment's view is torn down, the statics still reference a detached RecyclerView and shimmer layout, and those keep the whole hierarchy alive. I want to add an `onDestroyView` override that drops these references.

I can't just null the statics unconditionally. If a newer kyc instance has already created its view, the statics point at its views, and nulling them would break that live instance. So I compare what this instance's `view.findViewById(R.id.rv)` returns against `rv`, and do the same for `R.id.shimmer_view_container`. I clear each static only when it matches, and I always null the instance's own `view` field. The null checks cover the case where the view was never created. Other code that reads these statics probably needs a look for null handling. A test should check that destroying an older instance leaves a newer instance's references intact.